Registering an application for monitoring misbehaves in several ways. Each new registration rewrites the telegraf config with the microservices of every earlier registration again, so plugins pile up. A container counts as belonging to a microservice only when its restart field holds a fixed placeholder string, not when it actually corresponds to that microservice. When the app descriptor cannot be loaded, the error is printed and the request later fails with an unexplained crash instead of a clear server error. The checkout is not closed if the status sync fails. Each registration should configure only its own microservices, link containers properly, and report failures cleanly.

Right now `apply()` loads the descriptor, walks every microservice, appends a `telegrafobject` to the static `telegrafdata` list and then hands the whole list to `configuretelegraf`. Because the list is static and never trimmed, the second call passes the first call's entries again, and they get plugins again. For each microservice the code looks for a container whose `getRestart()` equals the literal "mscontainerID". That ties nothing to the microservice: every container with that restart value matches every microservice, and a container with any other value matches nothing. Errors from `setDescriptor` and `getAppDescription` are printed and swallowed, so `description` stays null and the next line, `description.getMicroservices()`, throws a NullPointerException. `writeAndSync` and `close()` share one try block, so a failed sync leaves the checkout open.

I want the list itself to stay static, because `Stopmonitoring` iterates `configuration.telegrafdata` to find the entries of a given monid. Clearing the list at the start of `apply()` would break stopping an earlier application. So I record the list size before the loop and give `configuretelegraf` only the sublist from that point on. Earlier entries stay where `Stopmonitoring` can find them, and each config write sees only its own call's microservices. For matching, I compare the container's `getId()` with the microservice's `getId()`, which links a container to the microservice it really runs.

For the load errors, I still print them but rethrow, and `apply()` and `returnappinstanceId()` now declare `AppManagerException` and `IOException`. The caller in `ApiApiServiceImpl` then has to catch these. It should drop the half-registered entry from `AppMonitoringlist` and return a server error carrying the message. I move `close()` into a finally block so it runs whether the sync succeeds or not. While I'm in the API class, the two lookups that loop to the end of `AppMonitoringlist` call `get(i)` with `i` equal to the size when nothing matches. They should return 404 instead.

There is an edge case in `configuretelegraf`. Past the first four entries it adds no plugin but still assigns a running index. `Stopmonitoring` would then comment out a plugin at that index, and it is probably a plugin that belongs to someone else. Those entries should get a null index, and `Stopmonitoring` should skip null indices. Microservices with no matching container simply get no port. What `configuretelegraf` does with them still needs a look.

The test descriptor should use three microservices and one container whose id is "carts", instead of the placeholder restart value. It should check how many http_response plugin blocks end up in the config and which addresses are enabled. It also needs a way to publish a changed descriptor, so a second registration can be exercised. That should pin down that a later registration does not re-add earlier microservices' plugins. It should also show that stopping one application leaves the others' plugins alone, and that a failed load gives a server error rather than a crash.